The click listener for the upload-detail page compares view ids against raw integer literals. Nobody can tell which button each number means, and the values break whenever resources are regenerated. The back and refresh buttons should be matched by their named resource ids, so they keep working.

UploadInfoDetailClickListener reads v.getId() and compares it with two hard-coded numbers. One match calls activity.finish() and the other calls activity.reload(). Its comment refers to these buttons only by number. The numbers are the generated values of resource ids, probably the back and refresh buttons. They are only right as long as the generated R class keeps the same assignments. Any change to the layouts or resources can silently point them at other views. I'll import com.jalsaRex.R and compare against R.id.backbtn and R.id.refreshBtn instead, and update the comment to use those names.

I'm not switching to a switch statement. R ids may not be compile-time constants in every build setup, so the if/else chain is the safer choice. Ids that match neither button still do nothing. The sibling listeners and the string lookups elsewhere need the same cleanup so the package stays consistent. A test should press each button and check that back finishes the activity and refresh calls reload.